The view binding classes in the app, such as the setting row with icon, switch and label, depend on two helpers whose names give no meaning: an interface a_2 from package o4 and a lookup method n_2.j from package c30. A reader cannot tell what these contracts are. The bindings should instead rely on the standard AndroidX view binding interface and its child-view lookup. Behaviour must stay the same, including which view is reported when one is missing. This keeps the binding code readable and in line with the usual view binding library.

Today SettingItemBinding implements a_2 and resolves each child in its bind method through n_2.j(rootView, id). It looks up the image, switchSetting, textBadge and textSettingItem views in that order. Before each lookup it records the current id in viewId so that the first missing view can be reported. textBadge has to be present, but it is not stored. The logic is sound. The problem is the dependency: a_2 and n_2.j are unclear names, and what they mean is only guessable from how they are used. They are probably the standard ViewBinding root contract and the standard child lookup.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the body of bind as it is. I am not writing my own helper, because the AndroidX classes are the real, documented contract and every other binding needs the same swap. IconTextBinding, ItemHeaderBinding, ShimmerSkeletonBinding, ContactItemBinding and OpenHourItemBinding all follow the identical pattern. I will convert them together so none is left on the old types. I still need to check that nothing else refers to a_2 or n_2 before those can be dropped, and that the viewbinding artifact is declared as a dependency.

There are edge cases to keep intact. The image id comes from com.lokalise.sdk.R, while the other ids come from the app's own R. The viewId ordering decides which resource name goes into the "missing required view" error. A test should inflate each layout, check that bind returns the expected fields, and check that removing a required child such as textBadge still throws with that view's resource name.